The privacy policy screen no longer fits the rest of the project. It builds on an old base activity and calls the support action bar through short methods with unclear names. It also imports an environment type from a package the API client no longer uses, and it finds its fallback link screen through a resolver the project should stop relying on. So the screen cannot be built or covered by Robolectric tests.

The wanted behaviour is:
- It shows the policy for the device locale.
- The up button closes it.
- When loading fails in the relevant way, it opens the privacy statement link in the app's web view screen.

Today `PrivacyPolicyActivity` extends `AdidasBaseActivity`. In `setupActionBar` it gets the action bar through `g()` as an `android.support.v7.app.a_2` and calls `b(true)` and `a(true)`. Those names are unclear, and I can't tell which switch each one sets. The `Environment` import comes from `com.lorvidex.api.environment`. The API client types now take `com.lorvidex.common.model.Environment`, so the activity has to import the same type or its call into the factory will not line up. In the failure path, the activity sets `loadFailed`. When `shouldOpenStatementLink(e)` holds, it starts an intent whose target class comes from `ConsentActivityResolver.getLinkActivityClass(this)`, with the statement link string as the "url" extra.

I'll switch the base class to `AdidasActivity` and use the standard `getSupportActionBar()`. On it I call `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which states the intent plainly instead of guessing at the short names. For the link target I'll ask `QuickRegistrationActivity.getWebViewActivity(this)` rather than the consent resolver. That keeps the condition, the extra key and the string resource as they are, and changes only where the target class comes from.

`getSupportActionBar()` can return null if the theme has no action bar. I expect the theme used here provides one, but it needs a look. The up button's effect depends on the existing menu item handling, since `MenuItem` is imported. I still need to confirm that home leads to `finish()`.

A test should pin down three things:
- Under a German locale, after the page load callbacks, the web view is visible and the progress bar is not.
- The loaded data carries the German policy heading.
- Clicking `android.R.id.home` leaves the activity finishing.

A second test, under a locale where the local registration server answers with an error, should check the next started intent. It should target `AdidasWebViewActivity` and carry the statement link as "url".